The service broadcasts each received BLE packet, including the reading it carries, to any app on the device, and the app's receivers accept these broadcasts from any sender. The broadcasts and the app's receivers should be limited to apps holding the app's own signature permission, so readings stay within the app.

Right now BluetoothLeService builds an ACTION_PACKET_RECEIVED intent with the packet in the "PACKET_RECEIVED" extra and calls plain sendBroadcast(intent), so any installed app can receive it. The receivers in the activities, the fragment and DeviceSetupPresenter register without a permission, so they accept matching actions from any sender. I want both sides to use one shared permission string, APP_BROADCAST_PERMISSION in LevlUtils. I'll use sendBroadcast with a receiver permission here and the four-argument registerReceiver on the receiving side. DashboardDataSync's sendBroadcast gets the same permission.

The manifest probably has to declare this permission at signature level and request it. That still needs a look. One edge case: DashboardActivity listens for "bodyDataSyncDone" and "recordsSyncDone", which are sticky. A receiver registered with a permission is not handed a sticky broadcast when it registers, so those two actions need their own filter registered without one. A test should check that a packet broadcast still reaches the receiver registered with the permission.